The cash report screen can hang with its progress dialog stuck on screen. If the server's reply cannot be parsed, for example because the "data" array is missing or a Receipt or Payment value is not a number, nothing tells the user what went wrong. A bad number can also crash the app outright. Each load also builds a fresh network request queue that is never shut down, so repeated loads leave queues running after the screen is gone. The screen should always close the dialog and show a short failure message when the data is unusable, and it should stop clean up its networking when it closes.

Right now the success listener parses the response inside a try that catches only JSONException. In that catch it prints the stack trace and does nothing more, so the progress dialog stays up. The loop calls Double.parseDouble on the "Receipt" and "Payment" strings. A non-numeric value throws NumberFormatException, which nothing catches, and that escapes the listener and probably crashes the activity. The existing comments even say this openly. On the network side, every call builds a new queue with Volley.newRequestQueue(this). Nothing holds a reference to it and nothing stops it.

For the parse path I'll widen the catch to a multi-catch of JSONException and NumberFormatException. In it I'll dismiss progressDialog and show an "Unable to load data..." toast, the same way the empty-result branch shows "No data found...". That keeps each outcome distinct for the user. I'd rather not wrap each parseDouble in its own fallback to zero, because that would quietly give a wrong total_amt in a cash report. Failing the whole load is more honest. I'll fix the two comments so they describe the new behaviour.

For the queue, I'll keep a single RequestQueue field, create it lazily on first load and reuse it after that. I'll override onDestroy to stop it when it isn't null, then call super. One queue per activity matches the lifetime of the requests it serves. An app-wide singleton would also work, but it is a bigger change that touches other screens. The null check covers a screen that closes before any load has run. One thing to check: once the queue is stopped, a response that is already on its way may still reach the listener. The listener dismisses a dialog on a dying activity, which is worth keeping in mind, but it is no worse than today.

For tests, I need a response with "data" missing and a row with Receipt set to "abc". Both should close the dialog, show the failure toast and not crash. Calling the load twice should reuse one queue, and destroying the activity should stop it.